Opening the billing history from the billing summary screen finds the history activity only by a class name string, so the build cannot check the target and a rename or move would fail only at runtime. The history screen now builds, so it should be opened by a compile-checked reference.

Right now openHistory checks that accountService has a current account, sends the "BillingOfferComplete" screen view, and builds an Intent with setClassName and the string name of AccountActivityActivity. It then adds the isStormMode and is_storm_mode extras and starts the activity. The doc comment says the string was only used until that class builds. The history activity now extends BillPdfActivity with its type parameter, and BillPdfActivity itself now opens AccountActivityDetailsActivity by class. So I am switching this call to the explicit Intent(context, Class) form and updating the comment to match.

I am keeping the fully qualified class reference inline rather than adding an import, so the change stays on this one line. The signed-in check, the screen view and both extras stay as they are. A test should check that openHistory with a current account starts an intent whose component is AccountActivityActivity and that carries both storm-mode extras set to true. With no current account it should start nothing.